Our Robolectric UI tests tap buttons by calling performClick directly on whatever view a lookup returns. That call fires the listener even when a real user could not tap the view: it is hidden, disabled, or sits in a dialog that is no longer showing. If the lookup finds nothing, the test dies with a bare NullPointerException that does not say which control was missing. I want every tap in these tests to act like a real user's tap, and to fail with a clear message when the control cannot be tapped, so the tests catch real UI regressions.

Today each test, including the rating tests here (button1, button2 and button3 on the rated row, ok in the latest dialog, delete and ok on the preview screen), finds a view and calls performClick on it straight away. That runs the click listener with no checks. If the id is wrong, or the dialog inflated a different layout, the result is a NullPointerException on the call itself, and the trace gives no name. If the view exists but is gone, invisible or disabled, the listener still runs, so the test passes for an interaction a user could not perform.

The cause is that nothing sits between "find the view" and "fire its listener" where user-level conditions could be checked. I want one shared tap helper in the test base, called press and taking the view. It should probably assert that the view is non-null, shown on screen and enabled, and then click it. It may also need to let pending main-looper work run so the effects of the tap are ready before the next step; I still need to check how settle and settleUntil interact with that. Adding asserts at every call site would repeat the same checks dozens of times. Wrapping the lookups instead would miss taps on adapter-built rows such as list.getAdapter().getView(...), whose views are never attached to a window.

That last case is the tricky one. A row inflated through getAdapter().getView with a null parent is probably not "shown" in the attached-to-window sense, so a strict check would break the payment and cancel-reason tests. The visibility check therefore has to look at the view's own visibility and its parents' visibility, not at whether it is attached. Views inside dialog windows, like tv_operate found through getWindow(), must also pass the check while the dialog is showing.

Every test that taps through performClick should move to the helper, not just this file: the cart, order detail, chat, message menu, forward and member-image tests all do the same thing. Since MemberImageActivityTest extends SocialSteps, the helper has to be reachable from there too. To pin down the behaviour, I want a test showing that pressing a null, gone or disabled view fails with a message naming the problem, and that the existing flows still pass.